The alarm use-case classes import kotlinx.coroutines.CoroutineDispatcher under the one-letter alias `z` and then declare their dispatcher parameters with that type. Readers cannot tell the parameter type at a glance. Constructor signatures should state the real dispatcher type plainly, across all affected use cases.

In SetSubsystemBasicUseCaseImpl the import line renames CoroutineDispatcher to `z`, and the constructor takes `dispatcher: z` before passing it to BaseUseCase. The same pattern repeats across many sibling use cases in the subdevice, main, fault, oblatix and hpp packages. The alias hides the type for no clear reason. Anyone reading the constructor has to jump to the imports to learn what `z` is, and a single-letter name is easy to shadow or confuse.

I'll drop the alias and use the plain CoroutineDispatcher import and type name everywhere. Adding a typealias would just rename the problem, so I won't. Behaviour doesn't change: the type is identical, callers pass the same dispatcher, and the BaseUseCase wiring stays as it is. Before finishing, I'll search the project for any remaining `as z` imports or uses of `z`, so that no file is left half-converted and fails to compile. A successful build is the real check. No new test is needed.